The guide details tests only confirm that pressing Play emits some playback request. They never check which content is requested. Pressing Play on a now-playing episode should request the episode that follows. Pressing Play on a title the account has partly watched should start from the saved resume point. Without coverage, either behaviour could regress silently. Tests should pin both down.

The existing now-playing test clicks Play and waits for any line containing "PlaybackRequest(id=", then stops. It would pass even if the wrong episode were requested. I want the test to read the line that awaitLine returns and assert that it names "Wedding Crashers", the episode after "Durian Thief". I take element 1 of the returned list as the request line, on the assumption that awaitLine returns the screen lines with the request at that index. That is probably right for this host layout, but I still need to confirm it against how awaitLine orders its output. I'll add a short comment stating the intent.

For resume, the simplest setup is to seed progress straight into the test server's demo account. I put "night-harbour" at 1200 of 6120 seconds, using a kotlin Pair because the account model is Kotlin. Then I sign in through the UI, open the Night Harbour Thriller details, press Play, and expect "position=1200" in the request. Seeding data this way avoids having to drive a real playback session. The progress entry is shared server state, so I remove it in a finally block to keep other tests that show this title unaffected. The flow goes in a private helper so the cleanup wrapper stays short. No production code changes here. These tests only pin down behaviour the app is expected to have.